UI helper calls across the app go through a utility class named `UiUtil2`. The name is unclear and does not fit the rest of the `base.util` package. Every caller, including the data-binding expressions, should use `com.selravik.kompis.base.util.UiUtil` instead. The UI must behave exactly as it does today, and the project must still compile.

In ProfileFragment, the family card click handler calls `UiUtil2.launchExternalApplication` with the external family card URL when `shouldShowExternalFamilyCardUrl()` is true. The user name is set through `UiUtil2.capitalizeFirstLetter`. The same helper class is used in ProductDetailsFragment (`showCustomToast`, `isSyncSLWorking`) and in InformationFragment. Generated binding implementations also call it by its fully qualified name, such as BrowseNavigationCarouselBindingImpl and ListRowMultipleSliderBindingImpl. Nothing is wrong with what these calls do. The problem is only the class name, which I want to be `UiUtil`.

I'm going with a plain rename and not a `UiUtil` facade that delegates to `UiUtil2`. A facade would leave two names for the same helpers, and the generated binding code refers to the class by its full name, so the old name would stay in use anyway. In this file that means swapping the import and the two call sites, with the same arguments and the same branching. The real risk is missing a reference somewhere. The layout XML expressions that produce the binding classes probably need updating too, otherwise regeneration brings `UiUtil2` back. I still need to check whether a `UiUtil` class already exists with clashing method signatures. The test that matters is a clean build with no remaining `UiUtil2` references. After that, a quick check should confirm the profile name is still capitalized and the family card still opens the external URL when configured.